The profile screen stops compiling after the shared toolbar component switched to property-style callbacks and `Util.launchWhenResumed` started taking its lifecycle owner explicitly. Bring the profile fragment in line with these APIs so the screen builds again. Back navigation and the collection of state and effects should behave as before.

Today, in ProfileFragment, the toolbar's back action is wired through `toolbar.setBackCallback { ... }`, which sends `ProfileEvent.Back` to the view model. State and effect collection start inside `with(Util)` by calling `launchWhenResumed { ... }` with no owner. Other screens (OrderRate, HelpAndSupport, Map and the rest) now assign `toolbar.backCallback = { ... }` and call `Util.launchWhenResumed(this) { ... }`. That points to the toolbar exposing a writable `backCallback` property, and to `launchWhenResumed` wanting a lifecycle owner as its first argument. So this fragment's calls probably no longer resolve.

The fix is to assign `backCallback` with the same lambda and to pass `this@ProfileFragment` into both `launchWhenResumed` calls. Inside `with(Util)`, a bare `this` would mean Util, so the label is required. I'm keeping the `with(Util)` block to keep the change small. A quick check should confirm that the back tap still emits `ProfileEvent.Back`, and that `renderState` and `collectEffects` still run after the fragment resumes.